The abstract methods on SettingType have names that say nothing true about what they return. getVersion returns a title string, getSize returns a summary icon, getFlags returns a description, and isEnabledByDefault only holds true for launch-app. Readers are misled. The methods should be renamed to match what they actually return.

In GpsOnOffTaskType, getVersion returns R.string.task_gps_onoff_title. getSize(TaskItem) picks between the on and off summary drawables. A null item or an exact "true" for "enable" gets the on drawable. getFlags(TaskItem) picks the generic, on or off description string, and isEnabledByDefault returns false. The same pattern holds in the other setting types. LaunchAppTaskType returns true from the last method, and its comment calls it the only type shown here that is enabled by default. I will rename the four abstract methods in SettingType to getTitleResId, getDescriptionResId, getSummaryIconResId and hasOwnEditor. Then I will rename the overrides in every subclass to match.

This is a rename, and apart from MobileDataOnOffTaskType the bodies stay as they are. Every caller still needs updating, probably in list adapters and editors; the compiler will catch any I miss. While in MobileDataOnOffTaskType, I will fix its tasks being built with WifiTask.class so they use MobileDataTask.class. Tests should confirm that each type's title, icon and description resource IDs are unchanged, and that null-item handling still works as before.